Sign-in, sending an OTP and changing a password all hand back one shared LiveData that every call reuses. Because of that, a caller can be handed the outcome of an earlier or different request rather than its own. Each call should deliver only the answer to that request, so screens stop reacting to stale or unrelated results.

Right now signIn, sendOtp and changePassword set mLifecycleOwner, start their worker, and return the field mUserLivedata, mOTPResponse or mPasswordResponse. That field is the same object on every call. A second login attempt gets a LiveData that already holds the previous value, so its observer fires at once with the old user. Any observer still attached from an earlier attempt also gets the newer result. The existing doc comment even says observers see whichever sign-in finished last.

The fix is to assign a new MutableLiveData to the field at the start of each call, before the worker starts. The worker callback probably posts into that field, so it then targets the current request's object. Clearing or resetting the shared object is the obvious alternative, but it would still send newer results to old observers. I also need to update the doc comment. One edge case: a slow earlier job whose callback reads the field when it finishes might post into the newer LiveData, and I should check that. A test should call signIn twice and confirm the second LiveData has no value until its own job succeeds.